The device trouble-count statistics only pick up log records whose device status is the failure status. Camera failures are recorded with status 0 instead, so they never appear in the trouble statistics. Failed cameras should be counted alongside failed devices, so the fault report is complete.

Right now statisticsTrouble sets deviceStatus on the StatisticsDto to DeviceStatusEnum.FAILURE's type and reuses the generic statistics query. A single status value can't express "device status 2 or camera status 0", so camera failure logs drop out. Setting the status also mutates the caller's DTO. I'll drop that and pass a failure flag to the mapper's statistics method instead. The XML query can then apply the type-aware failure condition itself. The plain statistics path passes false and should behave as before. I still need to check the mapper XML for any filtering on dto.deviceStatus, and update the DAO signature with an @Param("failure") boolean.

The test should log a device with both failure (2) and normal (1) records and confirm only the failures are counted. It should also add two cameras over the same interval, one with a status-0 record and one with a status-1 record. The camera row count should rise by exactly one over the baseline taken before those logs.